The club calendar screen is very hard to maintain. Its lifecycle overrides, resource lookups and RecyclerView calls go through short, unclear names like k3, J3, r3, g2, n and C1. Resources are looked up by raw integer IDs. Nobody can tell at a glance which callback runs when, which string or dimension is loaded, or what a list call does. I want the screen to read like an ordinary Android fragment, with the standard lifecycle methods and named resources, and to behave exactly as it does now. Neighbouring screens such as standings, statistics and player search are being given the same treatment.

Today CalendarFragment extends ClubTabFragment and overrides a set of methods whose names say nothing. Going by what each one does, I read them this way. The constructor calls B4(true). k3 builds the presenter through CalendarComponent.create, applies a stored team and creates the adapter. o3 inflates ListFrameBinding. J3 takes a view and a bundle, and it sets up the list. H3 and I3 start and stop the presenter. p3 clears the adapter's listener and items. r3 detaches the paginator and drops the binding. The helpers behave the same way: I2 with an integer gives the retry text, g2 and a2 give a context and an activity, and B2().getDimension with an integer gives the padding. On the list side, n adds an item decoration, C1 scrolls to a position, t0 counts children, r0 maps a view to its holder, and j3 scrolls with an offset. The comments even refer to "k3" and "J3", so the unclear names have leaked into the explanations.

What I need is to map each one to its framework counterpart. In order, those are setHasOptionsMenu, onCreate, onCreateView, onViewCreated, onStart, onStop, onDestroy, onDestroyView, getString, getContext, getActivity, getResources, addItemDecoration, scrollToPosition, getChildCount, getChildViewHolder and scrollToPositionWithOffset. The raw IDs become R.string.error_retry and R.dimen.club_calendar_padding, which needs an import of ru.vellanix.apps.khl.R. I still have to confirm that those resource entries exist and hold the same values the numeric IDs pointed to. If they don't, the retry label or the calendar padding would silently change.

I could leave the numeric IDs in place with comments, or keep the old method names and add thin delegating overrides. Both options keep two vocabularies alive and leave the @Override contracts murky. Renaming in place is the only option that gives the compiler a real check that each method overrides what I think it does. Other screens are getting the same rename, among them StandingsFragment, StatisticsFragment and PlayersSearchFragment, whose getToolbar replaces I4. That suggests the base classes such as ClubTabFragment and ToolbarFragment need matching names. That part still needs a look. If a base class still declares H3 rather than onStart, the @Override here fails to compile, or worse, the hook stops being called.

Behaviour must not change, and the ordering is subtle. In onCreate, CalendarComponent.create has to bind the presenter before openTeam and before the adapter listener takes presenter::onItemClick. setTeam may arrive before onCreate, which is why the team is stored and applied later. setTeam still null-checks the presenter. In onDestroyView, the paginator is detached and the adapter cleared before binding goes null, and the super call stays last. In onStop, presenter.stop runs before super. onDestroy clears the listener and sets empty items before super. I keep all of these orders exactly as they are and update the comments to the new names.

The scroll-restoring code is the other thing to check. It walks the layout manager's children, finds the first holder whose view type matches the event view type, remembers its id and offset, and re-finds that id after new items arrive. It calls scrollToPositionWithOffset only when the index is above -1. The other path clamps the selected position with Math.max(0, …) before scrollToPosition. Only names change in this code, so its bounds and conditions must stay as they are.

For tests, I would want to pin down several things. The presenter starts on onStart and stops on onStop. The adapter exists before onViewCreated attaches it. A team set before creation is opened once the presenter exists. The retry text matches the expected string. Three decorations are added, with the spacing at twice the horizontal padding. After a refresh, the visible event keeps its position and offset. After onDestroyView, no adapter callback reaches a null binding.